The host-URL accessors in com.ixlavia.base are being renamed, so the JavaScript bridge in CustomWebActivity no longer matches them. Once they change, this screen stops compiling. It must keep opening transparent-title-bar pages at the current web host plus the path the page supplies.

Right now the JavaScript bridge method goTransparentTitleBarWeb in CustomWebActivity builds its target as getWebHostUrl() + "/" + url and passes it to WebMutualUtils.goTransparentTitleBarWeb. The base module is moving to a clearer naming scheme. Function-style callers switch to getCurrentWebHostUrl, and property-style callers switch to WebHostUrl. The likely reason is to stop a top-level property's generated getter being confused with, or clashing against, a function of the same name. That is inferred, and I still need to confirm it in the base module. I could keep the old name as an alias in base, but then two names would point at one value, so I update the callers instead.

The change here is only the import and the single call site. The join stays exactly as it is: a single "/" between host and path. A path that already starts with "/" still yields a double slash, as it does today. The same swap has to happen in HomeMeFragment and TransparentWebActivity. The fragments that read the property move to WebHostUrl, and HomeIndexFragment also picks up DuBugTip. Other callers still need a search. A test should pin down that "a/b" becomes the current host followed by "/a/b", unchanged from before.